On the article form, changing the family and then the sub-family picks the wrong entries. The sub-family combo and the VAT combo end up on whatever row happens to sit at the position matching the stored key, not on the record whose key it is. Once keys and row positions differ, for example after a VAT rate is deleted, the wrong sub-family or VAT rate is shown and saved. Both combos should select the entry whose key matches the stored value.

After the family changes, the code filters fam2 on f1cleunik, redisplays FACLEUNIK and, if vWD_lastId is above zero, calls listeSelectPlus with that id. In the sub-family selection handler it calls listeSelectPlus on TVCLEUNIK with the tvcleunik read from the fam2 record. listeSelectPlus takes row positions, so both calls treat a key as a row number. This only works while keys happen to line up with positions. As soon as a tva row is removed or the filtered sub-family list starts elsewhere, the wrong row gets selected.

I'll assign the value to the combo instead: mWD_FACLEUNIK.setValeur(vWD_lastId) and mWD_TVCLEUNIK.setValeur on the fam2 tvcleunik field. That selects by stored key. The guard on vWD_lastId above zero stays, and so do both executeTraitement(…, 33) calls, so the VAT combo still follows the chosen sub-family. If the previous sub-family is no longer in the filtered list, setting the value probably leaves nothing matching, and that still needs a check. A test should break the key/position alignment by deleting the tva row with tvcleunik 1. It then opens an article for edit, taps the first family and expects BIERES and VAT "21". It then taps the second sub-family and expects VAT "12".